The login screen, like the profile-edit, FAQ and booking-notice screens, talks to the server through an HTTP layer whose classes and methods have one-letter names. Lines such as `request.a(params)`, a callback with two `a` methods and two `b` methods, and `response.b().n()` say nothing about what they do. That makes the SMS-code and login flows hard to read, review and debug. These screens should use an HTTP API with descriptive names, and their behaviour must not change: the same endpoints, parameters, progress handling, status checks, toasts and logging.

Today the login activity keeps a field of type `com.d.a.g.j` that it fills from `m.g()`. It sends two POST requests. The first goes to `ServerUrls.smsUrl` with request id 1 and asks for a verification code. The second goes to `ServerUrls.BASE + "app/login"` with request id 3. In each case the activity builds an `h` request through `m.a(url, com.d.a.r.POST)`, attaches the params with `request.a(params)`, and enqueues it with a `d<String>` callback. Which callback method is which can only be read from the bodies. The single-argument `a` shows progress. The two-argument `a` handles a successful response and reads the body via `response.c()`. The single-argument `b` hides progress. The two-argument `b` shows the retry toast. The login success path also reads `response.b().n()` as the HTTP status code, rejects anything other than 200 with a toast, and logs `response.e()` as the request time.

None of this is wrong as behaviour. The problem is that the names carry no meaning. Overloads such as `a(int)` and `a(int, k)` differ only by their arity, so nobody can tell what they do without tracing the bodies. The profile-edit, FAQ and booking-notice screens use the same pattern, so the same confusion repeats across the project. The need is for a client with names that say what each piece is: a request queue, a string request, an HTTP method, a response, and a callback with start, success, finish and failure hooks.

I am moving everything onto one consistent set of names: `Http.newRequestQueue`, `Http.createStringRequest` with `HttpMethod.POST`, `Request.add`, `RequestQueue.add`, and `ResponseCallback` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. On the response side, `get()` returns the body, `getHeaders().getResponseCode()` the status, `getRequestTime()` the timing, and `getException()` the failure cause used by the other screens. I considered wrapping the old API behind a small helper inside each activity, but that would only hide the opaque calls rather than remove them. Since every screen uses the same request, queue and callback shape, one mapping applied everywhere keeps the migration mechanical and easy to review.

The mapping has to be exact, or behaviour shifts. `a(int)` becomes `onStart` and keeps `showProgress()`. `a(int, k)` becomes `onSucceed`. `b(int)` becomes `onFinish` and keeps `hideProgress()`. `b(int, k)` becomes `onFailed`. The request ids 1 and 3, the URLs, the POST method and the params map all stay as they are. Two other points need care. First, the login activity's queue comes from `m.g()` with no argument, while the other screens call `m.a(1)`. I keep the no-argument form, `newRequestQueue()`, for login so I do not change its queue setup by accident. Second, the login failure hook logs the response code read from the headers. The old code did the same, but I should probably check that the new client returns non-null headers on failure, such as a connection error, so the log call cannot throw.

The same migration applies to the profile-edit, FAQ and booking-notice activities and to the other callers of the old client. Once nothing references the `com.d.a` classes, the build dependency on them should be dropped. Until then both libraries have to coexist.

A test should pin down that the SMS request posts to `smsUrl` with `msgtype` 1002 under id 1, and that login posts under id 3. It should check that progress is shown on start and hidden on finish for both success and failure. It should confirm that a non-200 status on login shows the toast and stops before any JSON is parsed, and that a failure shows the retry toast.